In AwgNoticeAnalytics, the parameter names do not match what call sites and the analytics vocabulary use. The event name should read as `name`, and the notice identifier passed to `params` should be called `push`, since it is a push id. Callers that use named arguments should be able to write these names. The stored "id" key and its filtering must not change.

Right now `track(eventName, params)` copies each pair into a Bundle as a string and logs it through the tracker's FirebaseAnalytics. `params(...)` takes an optional source, channel, lang, state and link, plus a nullable `id: Int?` with no default. It puts the id under the "id" key only when `(id ?: 0) > 0`. So null, zero and negative values are left out, and 7 becomes "7". The change is purely a naming one. I am renaming `eventName` to `name` and `id` to `push` so named-argument calls read `push = ...`. I am keeping the Firebase key as "id", because changing it would break existing reports.

Because `push` keeps no default, every caller still has to pass it. Callers using `id =` as a named argument have to be updated, which probably means a project-wide search. Positional callers are unaffected. The comment changes to say "push id". A test should check that push 7 gives id "7", and that null, 0 and -1 leave the key absent.